When a guest registers by e-mail from the sign-in screen, the new account is sent on as soon as the user appears in auth state. Sign-up has not finished at that point, and the guest's garage has not yet been copied to the account. The new account's set-up can then start without the guest's vehicles. Navigation after a new account is created should wait until sign-up has actually completed. A plain sign-in should still move on straight away.

Right now registerWithEmail just launches signUpWithEmail and reports any failure through onError. The auth route navigates on the first non-null user, but the user is probably set in authState partway through signUpWithEmail, before the guest's garage is copied. So the screen leaves too early. The route has no signal that tells a sign-up apart from a sign-in. I'll keep a nullable Boolean StateFlow on AuthViewModel. It is set to false just before the sign-up starts, true once signUpWithEmail returns, and reset to null if it throws, so a failed attempt doesn't block a later sign-in. onUserChanged clears it on sign-out, so a stale value can't affect the next session.

The auth route has to collect this flow along with the user and key its effect on both. It navigates when the user is non-null and the flag is not false. That means a plain sign-in, where the flag is null, moves on at once. The same route change also sends users to post_auth_setup instead of the old navigate action. I'd rather use three states than a plain "in progress" Boolean, because null cleanly means "not signing up". A test should sign up from a fresh first run and check that the account lands on the permissions step with its vehicle step pending.